The registration recommendation screen, where new users pick recommended people and forums to follow, misbehaves when it is refreshed or revisited. After a refresh, the previous round's ids stay in the follow lists, so the user can end up following things they never saw. Check marks and verified badges show up on the wrong rows as views are reused. An in-flight request can outlive the screen. The page-view statistic is recorded only when the view is built, not each time the user returns. Each round should start clean, show only its own selections, and count every visit.

Right now `setForumsRecommend` shows the loading dialog and assigns a new `localSubscription` for the forums request. It does not reset `loadedCount`, though `loadedData` relies on it to hide the dialog once both requests finish. It also does not cancel any earlier subscription. The two `onNext` handlers append every loaded forum id to `forumIds` and every user id to `userIds`, and never clear them. So the refresh button keeps adding ids from old rounds, and the follow button then sends ids the user can no longer see. Nothing unsubscribes `localSubscription` when the view goes away, so a late response can still reach a destroyed view. `Statistics.enterPage` runs in `onCreateView`, which probably fires less often than the user actually returns to the page.

For each round I reset `loadedCount` to zero before showing the dialog. I unsubscribe any live `localSubscription` before starting a new one. Each `onNext` clears its id list before adding the new items. The cleanest fit is to clear inside `onNext`, not when refresh is tapped. That keeps the old selections if the new request fails, and the list is replaced only when data arrives. I also override `onDestroyView` to unsubscribe, and move the statistics call into `onResume` so it fires on every return. The user request may use its own subscription, or it may not be stored in `localSubscription` at all. That still needs a look, and if it runs separately it should be cancelled the same way.

In the adapter, `fillRecommendForums` and `fillRecommendUsers` never set `ivChoice`. A recycled holder keeps whatever check state its last item had. I will set `ivChoice` visible when the item's id is in `forumIds` or `userIds`, and invisible otherwise. Since every loaded id starts out selected, a fresh round shows all checks, and toggling presumably updates the lists elsewhere. `ivVerifyIcon` is shown for verified users but never hidden for unverified ones, so I add an else branch that makes it invisible. The existing comment notes that verify types other than 1 and 2 keep the previous image. I am leaving that behaviour as it is for now.

On edge cases: `contains` on the id list is linear, but these recommendation lists are small. The forum id is compared as its own type, and the user id as a String, matching how the lists are filled. If the two requests finish in either order, `loadedCount` still counts from zero within the round.

A test should check that refreshing twice leaves only the latest ids in `forumIds` and `userIds`. It should check that the loading dialog hides after each round. It should check that check marks and verified badges match the bound item after views are recycled. It should check that destroying the view stops a pending response from being handled. And it should check that resuming the fragment records the page view each time.